DetailScreen creates a coroutine scope, and the file imports coroutine helpers for it, but nothing on the screen seems to use them anymore. This leaves unused-variable and unused-import warnings and makes a reader think some background work runs from this composable. The screen should carry only state it really uses, with no change in behaviour.

In DetailScreen, `val coroutine = rememberCoroutineScope()` sits among the remembered state next to the bottom sheet setup, and the file imports both `rememberCoroutineScope` and `kotlinx.coroutines.launch`. The scope was probably meant for showing or hiding the modal bottom sheet from a launched block. Now the sheet seems driven only by `showDialog` state and `bottomSheetState`, so `coroutine` and `launch` look unreferenced. Before I delete them, I have to search the rest of the function, including the sheet's dismiss and button callbacks, for any `coroutine.launch`. If one remains, removing the scope would break the build.

Suppressing the warning instead would leave a misleading scope in place, so I take out the variable and both imports. Nothing else should need to change. The check is a clean compile with no unresolved references. Behaviour should stay the same: the sheet still opens fully because of `skipPartiallyExpanded = true`, and it still closes the same way.